Several job tests hand-seed the local database and preferences so that terminals, dealers, business units and visit field settings look the way a base-data download would leave them. This duplicates backend stub data and can drift from it. The tests should instead get that state from the app's real download, driven from Home.

Today the session helper logs in and brings up Home, and each job test then fakes the rest. DealerOrderFlow saves distributors, distareas and VisitShowHidden rows by hand and sets the real-time stock preference. BigStoreJobTest and TerminalHighJobTest patch T0001's fields through TerminalHelper. ElectronicSignJobTest even writes a phone number into T0001 after provoking an invalid-number toast. All of these stand in for what the app's own download from the stub backend should produce. So I want a shared step that taps 下载 on Home's daily prompt and blocks until the download finishes. The completion signal I use is DownLoadFragment.APP_USER in SPUtils becoming equal to Global.getAppuser(). I then pump briefly so the UI settles.

TileJobFlow's pre-tap hook is a Consumer, which can't throw InterruptedException. I'll replace it with its own Step interface that throws, so SessionFlow::download fits as a method reference. The tests then have to expect the downloaded data. BigStoreJobTest should see 3 rows, and the signing test should see 13900000001 passed straight into the code dialog.